On the whitelist apps screen, tapping an app row does nothing. The user cannot toggle an app in or out of the whitelist. A tap should flip that row's checkbox and record the choice, so that saving applies it.

WhitelistAppsViewModel already has pendingChanges, which save() probably reads, and an appUpdates LiveData carrying Event-wrapped AppUpdate values. AppUpdate holds a packageName and an isChecked flag, and its equality and hash use both fields. Nothing in the view model turns a row tap into a pending change or an update. I'll add an onClick(packageName, isChecked) that takes the row's state before the tap. It stores the negation in pendingChanges and posts an AppUpdate that carries the old state. The screen then flips the checkbox itself.

Another option is to post the new state. But the screen's observer still needs a look, and passing the prior state keeps the flip on the view side. So AppUpdate gets a getUpdatedState() accessor documented as "the state before the tap". The naming is confusing, so the doc comment has to be explicit. A second tap on the same row overwrites the pending entry, which is the right outcome. A test should check that pendingChanges holds the opposite of the passed state, that appUpdates emits an AppUpdate with the original state, and that a null package name is rejected.